When callers handle a `PagedHelper.PageState`, they have to match on Success, Error and Completion separately just to learn whether the load was a refresh or a load-more. Each case already carries a `refresh` flag. That flag should be readable from any `PageState` directly, and a Success's data should also be readable as a payload.

`PageState` is a sealed class with three subclasses. `Success` holds `data` and `refresh`, `Error` holds `throwable` and `refresh`, and `Completion` holds only `refresh`. The base type has no common accessor, so any caller that only cares about the refresh/load-more split has to write a `when` over all three cases. The model classes that feed these paged lists are being reshaped at the same time, and callers will probably be reworked along with them.

I'll add an `isRefresh` property on the sealed base that uses an exhaustive `when` to return each subclass's own `refresh`. I'm choosing this over an abstract `refresh` declared in the base because it leaves the data-class constructors and their generated `copy`/`componentN` untouched. The catch is that a new subclass won't compile until this `when` covers it. I'll also add `payload` on `Success` as an alias for `data`, so existing uses of `data` keep working. A test should check that `isRefresh` returns the flag for all three subclasses, with both true and false, and that `payload` equals `data`.